Verbose and debug output from the Log helper disappears in release builds as soon as an application context has been registered, because those lines are written only for debuggable apps. Support can't ask customers for diagnostic logs from production apps. Log.v and Log.d should always reach logcat, whether or not a context is set and whatever the build type.

Right now Log.v and Log.d write only when isDebugLogged() returns true. That happens when sApplicationContext is null or when its ApplicationInfo has FLAG_DEBUGGABLE set. So once setApplicationContext is called with a release app's context, every verbose and debug line is dropped, and that is exactly where diagnostics are needed. The other levels, such as i and e, never had the gate, so the behaviour differs by level. I could add another switch to turn the filter off, but the gate is the thing that gets in the way. I'd rather remove isDebugLogged, and the ApplicationInfo import with it, and let v and d call android.util.Log directly, the same way the other levels already do.

setApplicationContext stays, because callers use it and it still stores the context. Its Javadoc should stop promising any filtering, and other code that reads sApplicationContext probably still needs checking. In the tests, the case that expected debug lines to be hidden for a non-debuggable app no longer holds, and neither does the @After reset of the context. The placeholder-formatting test should stay.